The alert update state classes call their shared context `CurrentSearch`. It is capitalised like a type and suggests a search rather than the alert update being driven, which makes these states hard to read. The context should have a clear, conventionally cased name throughout, with no change in behaviour.

In `CheckAlertCreationState.onEnter`, the parameter `CurrentSearch` probably shadows a field of the same name in `AlertUpdateState`. That field is likely set by `super.onEnter`, and the body reads through `this.CurrentSearch`. The state checks the alert's status. For `CREATION_FAILED` it passes the alert id to the creation failure handler and moves to `SCMarkUpdateFailedState2`. For any other status it moves to `SCUpdateAlertStatusInDatabaseState`.

I'm renaming both the parameter and the field to `stateContext`. I'm keeping the field rather than using only the parameter, because states such as `SCUpdateAlertStatusInDatabaseState` still need the context later, in `onSuccess` and `onTaskResult`. The field is probably declared in the base class, so the rename has to reach the base class and every subclass at once, or the build breaks. That includes states that only read the field. A test should confirm that both branches still report the same id and reach the same next states.